Some parameter names in the NASL logic collectors say the wrong thing. An element that is really a method, or could be any element, is called `targetClassElement`, and a flag that turns on enhancement is called `isNeedEvent`. The names should describe the values they hold, so readers and subclass authors are not misled. Behaviour must stay the same.

In `NaslLogicCollectorV34.resolveParamIgnoreParamVerify`, the `Element` parameter is named `targetClassElement`. Its only use is to pass it to `naslEnvironment.getMethodParameterComment` together with the parameter name. That lookup probably needs the method's element, not a class. The same misleading name appears in V33's `constructJavaDeclaration`, which reads modifiers such as public or static off that element, so the value there is plainly the method. In V222's `enhance`, the boolean `isNeedEvent` really means "apply enhancement", and its javadoc `@param` has to be renamed along with it.

I rename the parameter to `element` in V34, to `methodElement` in V33, and to `enhance` in V222. Each override keeps its signature type, and the call sites pass positionally, so renaming is only local. I leave method names alone, because that would break subclasses. No behaviour changes, so existing tests should keep passing; a test only needs to confirm that parameter descriptions and modifiers are unchanged.